A photo attached to a journal entry, whether on a new entry or an edited one, does not reliably stay. The picked picture is stored as a file asset, but nothing holds it in the way the app expects. The app clears out file assets that no document holds and documents that nothing names, so the entry's photo can be swept away and the entry loses its picture. A photo the traveller attaches should survive cleanup, and it should stay tied to the entry's itinerary like any other document.

Today `storePhoto` builds a `DbFileAsset` with a negative id taken from the current time and upserts it through `fileAssetDao().upsertFileAssetId`. That is all it does. The entry then records the photo by that id, which is the `documentId` that `updateJournal` later passes to `loadAsset`. No row in the documents table carries that id. The app removes file assets that no document holds and documents that nothing names, so an asset with no document is fair game for cleanup. That is why the photo vanishes.

The fix follows from how the rest of the app links things. Alongside the asset, I insert a `DbDocument` with the same id, inserted with `insertOrReplaceDocument`. It gets type `DocumentType.File`, a `fileId` pointing at the asset, the asset's file name as its name (empty if there is none), and no display mode. The entry's `documentId` then names the document, and the document holds the asset, so both survive cleanup. The document needs an itinerary, so `storePhoto` takes an `itineraryId`. `addJournal` passes the id it receives, and `updateJournal` passes `old.itineraryId`. I could instead teach the cleanup to spare negative-id assets, but that special-cases journal photos in code that knows nothing about journals. Going through the normal document chain keeps photos looking like any other attachment.

Adding the document brings an ordering problem. Between inserting the document and inserting or updating the journal row, a document exists that nothing names. If cleanup runs in that gap, it could delete the document and then the asset. So I wrap the whole callable body in `galsatiaDatabase.runInTransaction`, passing a `java.util.concurrent.Callable` to pick the overload that returns a value. That makes asset, document and entry appear together. The `Single.fromCallable` wrapper stays and returns the same `Triple` as before.

Some edge cases. When an edit keeps the same photo path, the old asset is reused and no new document is written, which is right because the existing one is still named. When the photo is removed (`imagePath` null), no document is created. What happens to the old one afterwards still needs a look. When `updateJournal` cannot find the entry, it throws `NoSuchElementException` inside the transaction, which should simply roll back. The id is `-now`, so two photos stored in the same millisecond would collide. `insertOrReplaceDocument` would then overwrite rather than fail, but that risk is the same as before. A missing `fileName` falls back to an empty name.

A test should attach a gallery picture to a new entry, then run whatever cleanup the app does, and check that the entry's photo asset and its document are still there. The document should be of File type, point at the asset and carry the entry's itinerary id. Editing an entry to a new photo should do the same. Editing with the unchanged photo should keep the original document.